DictionaryFragment and the other screen fragments (home, talk-and-translate, quiz and others) are written against a fragment base class with single-letter lifecycle methods: A, B, C, L, y, h(), o(), and a bare B0 flag. It is unclear what these are meant to override, so the screens are hard to read and review. It is also hard to be sure each lifecycle callback reaches the framework correctly. The fragments should extend the standard AndroidX Fragment and override its named lifecycle callbacks. Behaviour stays the same: status-bar tinting, feature-usage tracking, chips, speech input and the language pickers.

DictionaryFragment extends a base type named t_2 and overrides A(Bundle), B(inflater, group, bundle), C(), L(View) and y(requestCode, resultCode, data). It gets its activity through h() and its strings through o(id). From what each body does, A is the create step: it tints the status bar with colorPrimary. B inflates fragment_dictionary and binds views, so it is view creation. C records the "Dictionary" feature use and resets the status bar to white, so it is destruction. L wires the banner and listeners after the view exists. y handles the speech and language-picker results. It is unclear why the names take this form, but the intent of each is plain enough to map onto the AndroidX names onCreate, onCreateView, onDestroy, onViewCreated, onActivityResult, getActivity() and getString().

The real risk is in C. Instead of calling a superclass method, it ends by setting B0 = true. That appears to stand for "the superclass callback was called". On the standard Fragment, skipping super.onDestroy() makes the framework throw, so I replace the flag assignment with super.onDestroy(). I keep it at the end of the method, so feature tracking and the status-bar reset still run first, in the same order as today. The comment above it still talks about a flag being set, and it needs a look so it describes a super call instead.

The other callbacks already call super where needed. onCreate and onActivityResult both call super first, and they only need renaming. onViewCreated takes an extra Bundle parameter in the real signature, so L(View) becomes onViewCreated(View, Bundle). I do not add a super call there; I believe the base implementation does nothing, but that is worth confirming. In onClick, the ivBack branch assigns the activity to a ComponentActivity. getActivity() returns a FragmentActivity, which should be a subtype, so it should still compile. Chip construction switches to getActivity() as its context. The Javadoc on getBinding and the chip comment refer to B and L, so I reword them to name onCreateView and onViewCreated.

The code itself suggests an alternative: move to the newer activity-result API instead of startActivityForResult and onActivityResult. I am deliberately not doing that. This change is about naming and correct lifecycle wiring, and changing how results are delivered would alter behaviour for the speech and picker flows. The same narrow approach applies to the sibling fragments. HomeFragment, TalkTranslateFragment and QuizFragment all extend the same base and carry the same B0 = true pattern in D, H and C. Each needs the matching super call: onDestroyView, onResume, onDestroy. In the Kotlin HomeFragment, q() becomes viewLifecycleOwner and h() becomes the activity property. These must change together, or nothing compiles once the old base type stops being used.

On edge cases: getActivity() can be null after detach. Every existing null check stays around the toasts, the clipboard call, sharing and the status-bar work, so a detached fragment still skips them as before. The btnSwitchLanguage branch passes the activity to g11.l without a null check, exactly as it does today, and I am leaving that alone. The request codes stay the fields already defined, so result routing is unchanged.

A test should drive DictionaryFragment through create, view creation, resume and destroy in a fragment scenario. The whole lifecycle should run without the framework complaining about a missing super call. The status bar should be tinted on create and set back to white on destroy. Returning a cancelled result from the language picker should leave sourceLanguage and targetLanguage as they were. Tapping the synonym and antonym chips after a lookup should still reach the group's listener. The same lifecycle smoke test should run for the home, talk and quiz fragments.